GameClock's names say the opposite of what it does. Its `paused` flag is true while game time runs, `pause()` starts the clock, and `resume()` stops it. Every caller needs a comment to explain this, and it is easy to get wrong. The API should read the way it behaves, with no change in behaviour.

The GameView clock handling only makes sense through the inverted names. `resume()` calls `GameClock.pause()` to let time run. `stopThread` records `threadState` as 0 when `GameClock.paused` is true, which really means the clock was running, and then calls `GameClock.resume()` to halt it. `startThread` calls `pause()` again when `threadState` is 0. The comments exist only to warn the reader about this.

I'm renaming at the source: the flag becomes `running`, and the methods become `start()` and `stop()`. Adding more comments in each caller would leave the trap where it is. The logic stays identical, so in GameView `threadState == 0` still means "clock was going, restart it on thread start", and the explanatory comment gets rewritten to say that plainly.

Because the field is public and static, every reference needs updating in the same pass. That includes BattleScreen, MainGameScene, HomingMissile, GameClock's own `elapsedTime`, and the tests that set or assert the flag directly. Any reference that is missed would no longer compile.

The test worth keeping is the lifecycle one. After the controller pauses, `running` should be false. After it resumes, the game thread should exist and `running` should be true.